The text item builder no longer lines up with the layout APIs around it. The size calculator helpers, the text style factory, the display item constructors and the horizontal alignment enum have settled on new parameter and case names, and the text builder still uses the old ones, so the module does not build. The sibling builders for images, rectangles, for-each and styling items have the same drift. Bring the text builder in line. Also give it a plain function-style entry point, matching the other item kinds, so the calculator can dispatch every kind the same way without knowing which class does the work.

Right now `SizeCalculatorThrowingTextItem` is an `(EvaluationContext) -> DisplayItem.Text?` class. It resolves a text style, padding, the source string (formatting dates and articles when a format is set), the background colour, the max width and the alignment. It measures with a StaticLayout and builds a `DisplayItem.Text`. Every one of those steps calls into an API whose labels have moved. `DisplayTextStyle.make` now takes `specTextStyle` and `context`. `calculator.edgeInsets` takes `elementPadding`. `formatDate` and `formatText` both take `formatReference`. `color` takes `value`. `requireEvaluate` takes `node` and `property`. On the output side, `DisplayItem.Text` now expects `fontDescriptor`, `foregroundColor`, `spannableString`, `textFirstBaseline` and `textLastBaseline`. The `when` over `HorizontalAlignment` still names `AUTOMATIC`, and the enum probably now has `JUSTIFIED` in that slot, so the exhaustive match breaks as well.

The cause is simply that these names changed elsewhere. The fix is to follow them, not to add shims. I keep the values themselves untouched. The first baseline is still the negated font ascent. The last baseline is still height minus descent. The max-width fallback is still the floored available width minus the ceiled padding width. Only the labels change. The `rounded(...)` call on the padding insets I pass positionally, the way the rectangle builder now calls its rounding lambda directly. I'm not relying on a parameter name there.

For `JUSTIFIED`, I map to `Layout.Alignment.ALIGN_NORMAL`, the same as `LEFT`. `Layout.Alignment` has no justify case, so that is the closest mapping StaticLayout offers. I'm not trying to add real justification in this change. That would alter measured heights and belongs in its own piece of work.

For the entry point, the other builders are getting a small top-level internal function per kind. Each takes the size calculator, the node, the namespace, the viewport width and the context, plus whatever extra inputs that kind needs. Each one just constructs the class and invokes it. I add the same shape for text, with `viewportWidth` feeding the class's `availableWidth`. I could change the calculator to construct the classes itself, but a function per kind keeps the call sites uniform and leaves room to drop the class later. I also add a typealias so the text builder can be referred to by a `Throwing…ItemLambda`-style name, like the rectangle and styling builders. I make `calculator` a public `val`, matching `ThrowingRectangleItemLambda`, where it is already exposed.

Elsewhere, the image builder's `color` label becomes `backgroundColor`. The rectangle builder calls its rounding lambda directly and uses `namespace.set(name = …)`. The for-each builder switches to `backgroundColor`, `bindings`, `cornerRadius`, `children` and `listLayoutStyle`, and the styling builder to `children`, `height` and `listLayoutStyle`. The styling builder's `layoutModifiers` becomes non-null. The dispatcher in the size calculator probably needs updating to call the new functions and to pass non-null modifiers. I still need to check that.

Tests should pin down the behaviour, not just the compile. A padded text node should produce insets rounded through the calculator's rounder. A `JUSTIFIED` node should lay out identically to a `LEFT` one. A date source with an unresolvable format, and an unformattable source type, should both yield null. The built item should carry the expected `textFirstBaseline` and `textLastBaseline` for a known font. Calling the new function should give the same result as invoking the class directly.